Dispatcher2 relies on two generically named types, FlagHolder for the SDK's on/off switch and RequestCallback for the cloudbridge settings request. The names do not say which feature or request they belong to, so they are easy to confuse with other holders and callbacks in the SDK. Each should be a clearly named type of its own, with the enable/disable behaviour and the settings fetch working exactly as before.

Today, in kind 7, Dispatcher2 sets FlagHolder.enabled to true when dataFetched is true and to false otherwise. It skips the write when ErrorReporter2.ignored contains the holder's class, and it reports any throwable against that class. Elsewhere it creates a RequestCallback with kind 0 and passes it to an ApiRequest that GETs "/cloudbridge_settings" on AppInfoProvider.baseUrl(). The problem is naming, not logic. The SDK is gaining several feature types, including a worker controller, a polling controller and an app-state tracker, and a bare "FlagHolder" or "RequestCallback" no longer says what it is for. I want an SDK-specific flag holder and a callback dedicated to the settings response. The callback keeps the body only for a 2xx code and records the exception on failure. I prefer dedicated types over one shared generic type because a shared type would keep the ambiguity.

Whatever I rename, the control flow stays identical: the ignored-set check, the try/catch and the report call all move to the new class. A catch to watch is that ErrorReporter2.ignored is keyed by Class. Any place that registers FlagHolder.class there probably needs the new class too, or the guard silently stops matching. Every other use of FlagHolder and RequestCallback across the project still needs a look. Tests should pin down that kind 7 sets the flag to true and to false, that nothing is written when the class is ignored, that errors are reported against the new class, and that the settings callback keeps the body only on 2xx codes and records errors.